Every data request on the speed screen (mobile status, devices filtered by speed range, pie chart values, device detail) resets a shared auth list on the fragment just before its background task starts. When requests overlap, one request can wipe the data another is still using. Each request should keep its own results so overlapping loads stay correct.

Right now requestDataMobileStatus, requestDataDevicesFilteredBySpeedRange, requestDataValuesForPieChart and requestDataMobileConsoleDeviceDetail each assign a fresh ArrayList to the fragment's auth field and then call doAsync. That field is shared by all of them. So if, say, the pie chart load starts while the status task is still filling or reading auth, the status task loses its data. The comment says the reset "before each background request" is intended, but that only holds when requests never overlap. I could serialize the requests or guard the field with a lock. That would slow the screen and would still tie unrelated requests to one list. It is cleaner to stop resetting auth in these entry points and let each async task (FragmentSpeedStatusAsync, RequestDevicesFilteredBySpeedTask, PieChartDataLoader, FragmentSpeedDeviceDetailAsync) start from its own empty list. Those task classes need matching edits.

The other steps in the detail request stay as they are. contextApp is still set, and progress.show() is still called before the task starts. I still need to check every remaining reader of auth in the fragment and in the tasks. Anything that relied on it being cleared first must now get its data from the task instead. A test should start two requests that overlap and check that each one's results come through intact. It should also check that a repeated request does not add to the data left from the previous run.